The test screen fails in two situations. A competition round or a chapter opens it without a section, and that case probably breaks when the test is recorded as started, so the round never reaches its result. Memory-case tests also jump straight to the questions without showing the case text the questions are about, so they can't really be answered. A test with no section should record under section 0 and run through to its result. A memory case should open on its text and show the questions only after the user taps that text.

Right now the activity passes cargarDatos.getIdSeccion() straight into grabarTestIniciado when it opens, and into grabarTestFinalizado when it finishes. getIdSeccion can be null, since a competition round launched with just listaIdsPreguntas and posicionActual carries no section. If the recording methods take a primitive int, unboxing that null probably throws before any question appears. I'll resolve the section once in onCreate, using 0 when it is null, and keep it in an idSeccion field. Both recording calls then use that field, so the start and the finish always agree on the section. Patching only the first call would leave the finish path to fail later.

For memory cases, cargarDatos already exposes getSupuestoMemoria(), and its getTextoSupuestoMemoria() gives the case text. I'd rather not add a new view to the layout. textoResultado is a full-width text view that is otherwise used only for the final result. So I'll hide layoutPregunta, put the case text into textoResultado, and make it visible. A tap hides the text and brings the question layout back. The listener clears itself on that tap, so later clicks on textoResultado, once it shows the result, don't toggle the layouts.

Ordering matters here. I'll call mostrarPregunta() first and then the memory-case setup. That way the first question is already rendered behind the hidden layout, and the tap only has to change visibility. No question state has to be rebuilt. When there is no memory case, getSupuestoMemoria() is null and the screen behaves as it does now.

The tests need to pin down two things. First, an app of type 3 started with "1,4,2" and position 1 and no section shows the expected question, accepts two answers, and reaches "APROBADO: 2 aciertos de 2". Second, a type 6 app opened with section 4 and a memory case shows the case text in textoResultado with layoutPregunta GONE. After a click, the text is GONE, the layout is VISIBLE, and the case's question is in barraPregunta01. Reading the question button text comes up in several tests, so I'll move it into a small pregunta helper in the test class.